Opening the empty search screen is done differently in different fragments: the books catalog calls it as a method on its navigator instance, while other screens are moving to a shared entry point. The books screen's refresh action should go through that same shared way of opening search, so every screen behaves the same and call sites stay consistent.

Today BooksFragment's onRefresh lambda calls navigator.openSearchEmpty(findParentRouter()) directly on the navigator instance. The publications catalog is moving its tabbed-search action to AppNavigator.openSearchEmpty called on the AppNavigator type, and the instance method is probably being retired or reshaped as part of the same navigation cleanup. If BooksFragment keeps the old call, it either stops compiling or drifts from the other screens. I will import app.nav.AppNavigator and pass the fragment's navigator plus findParentRouter() into the shared call. This keeps the existing navigator and router resolution and changes only where the opening logic lives.

The parent router can be null. Whatever the shared function does with a null router should match what the old instance method did, and I still need to check that. The onBack and onEvent handlers stay as they are. Any other callers of the instance method need the same update. A test should confirm that triggering refresh on the books screen opens the empty search through the parent router, and that a missing router neither crashes nor navigates.